The table mappers refer to the cell-emphasis enum nested in TableValueComponentModel under several different names (DisplayType, ValueType, Emphasis). At most one of these can match the real declaration, so the mappers do not build together. Every mapper should use one consistent name.

In RaceTableMapper, the position, subtitle and diff cells each pass TableValueComponentModel.DisplayType.PRIMARY or SECONDARY to resolver.resolveDisplayType along with isFinishedResult. Other mappers use the same pattern but spell the enum differently: SpeedwayTableMapper and SkiJumpTableMapper use DisplayType, EvneDexTableMapper and GolfSummaryMapper use ValueType, and FlagConfig uses Emphasis. I am settling on TableValueComponentModel.Type everywhere. I could add typealiases so each old spelling keeps working, but that would keep three names for one concept and let the drift continue.

The constants used are PRIMARY, SECONDARY and LIVE, so I need to check that Type defines all three. The parameter of resolveDisplayType also has to accept Type, which still needs a look. Further callers probably exist elsewhere and need the same rename. A test should pin down that the race row keeps its cell types: PRIMARY for the position cell and SECONDARY for the subtitle and diff cells, each as passed through resolveDisplayType.